The floating reward labels (coins, gems, experience, mastery) in the restaurant selection code are built with hardcoded numeric drawable IDs such as 2130837562L. Those numbers are only valid for one particular build of the resource table. When resources are added, removed or reordered, the IDs shift, and the labels show the wrong icon or fail to load one. The icons should always be the coin, gem, experience and mastery images, whatever the resource build. The same literals appear in other reward-label code and should be fixed there too.

Right now RestaurantSelectionManager fills Long lists for showAnimatedLabel. Each amount is followed by an icon resource id, and every id is a raw literal: 2130837562L, 2130837788L, 2130837774L and 2130837921L. This happens in three places: the place animation (cash, favor, display experience, plus optional mastery), the purchase animation (negative item cost plus optional mastery), and the prepare animation, where the order of mastery and exp entries depends on whether levelBefore is below minimumLevelForItemMastery. The literals are generated R values frozen in place. They break silently as soon as aapt assigns new numbers.

From how they are used, 2130837562L is the coin icon, 2130837774L is experience and 2130837921L is mastery. 2130837788L sits next to favorAmount, so it is probably the gem icon. I'll swap each literal for its symbolic R.drawable reference, coins_small, gem_small, exp_small and mastery_small, and import com.belratix.app.R. I'm not changing the list format of amount followed by icon id. showAnimatedLabel probably depends on that pairing, and reshaping its API would be a larger change than this fix calls for. I could have added named constants in AppConstants, but that would copy the same numbers into a second place. R is already the authoritative source. The R fields are ints, so wrapping them in new Long(...) widens them to long, and the list contents stay identical in type.

The same literals appear in BoardManagerBase's income list, in Avatar's coin label, and in MicroTappable's Arrays.asList. MicroTappable needs Long.valueOf(R.drawable...) there, because Arrays.asList with mixed long and int would not infer List<Long>. MicroTappable lives in the com.belratix.dolphin package, so it needs the explicit com.belratix.app.R import. While I'm tidying magic numbers, MessageDialogView's setVisibility(4) should become View.INVISIBLE. I still need to check that no other file uses these numeric ids.

A test should check that each list given to showAnimatedLabel alternates amount and icon id. The icon ids should equal R.drawable.coins_small, gem_small, exp_small and mastery_small. The mastery pair should appear only when the level and hasItemMastery conditions hold. In the prepare path, the order should be mastery then exp once the level threshold is reached.